On the signup screen, rotating the device while a registration is running loses the outcome: no success or error message appears on the new screen. Also, opening the signup screen anew can replay the message from an earlier registration. The result should reach the visible screen, and a fresh screen should start clean.

The activity keeps the last result in the static msgId and msgObj so that a recreated instance can show it again in onCreate. The UIHandler, however, is a per-instance field. After a rotation, the registration worker probably still posts to the old instance's handler, so the message is handled by a screen that is already gone. The static msgId also has the opposite problem: it survives when the user leaves the screen. A later, fresh launch then falls into the switch and shows FINISH_REGISTRATION or an error from the previous attempt.

I'll make the handler static, matching what SigninActivity gets, so that each onCreate overwrites it and a running registration reaches the newest instance. I still need to check that the worker reads the field when it posts, rather than holding a reference it captured earlier. To tell a fresh screen from a recreated one, I'll use savedInstanceState being null and reset msgId to -1 only in that case. Clearing msgId in onDestroy would not work, because it would also wipe the result on rotation.

Tests should cover three cases. Rotating mid-registration should still show the message. Rotating after the result arrives should show it again. Reopening the screen after it was left should show nothing.